When a combo gift message arrives for a combo row that is still in the list but scrolled off screen, the combo panel adds it again as a new entry. Users then see duplicate combo rows for one streak. A matching message should update the existing entry, wherever that row is.

In mergeIntoExisting, a match needs the same recipient, sender rid and gift_id. The stored message's combo and count are overwritten with the latest values in every case. But match = true and the break only happen inside the branch that finds the row's view holder. So when the row is off screen, the loop returns false and the caller adds the message a second time. The fix is to set match and break after the holder branch, still inside the identity check. The holder branch stays as it is: it updates the view, removes the pending removeTask and calls scheduleRemoval.

I keep the holder lookup optional rather than forcing a scroll or layout pass. The model data is already current, so the row should rebind with the right values when it comes back on screen. One thing still needs a look: an off-screen row whose holder is not found does not get its removal rescheduled here, so its timing probably comes from whatever removal task it already has. The PK combo adapter's combineWithVisible has the same flaw and gets the same fix. Both doc comments need updating too. A test should check that a repeat message for a row with no view holder leaves the item count unchanged and updates combo and count.